When the screen overlay is turned on, the views left uncovered keep square corners, which looks wrong against rounded cards. Callers need a way to have those views shown with rounded corners of a given size in dp while the overlay is on, and square again once it is off. Separately, the keyboard-hiding helpers in this file should build without a JVM name clash.

The existing setOverlayEnabled(enabled, exceptViewIds) only toggles the overlay and leaves the excepted views untouched, so their corners stay square. I add an overload that takes cornerRadiusDp. It calls the existing function first, then converts the dp value to pixels using resources.displayMetrics.density. For each excepted id it looks up the view, skipping ids that findViewById cannot resolve. On each view it sets a ViewOutlineProvider that draws a round rect over the view's current width and height, and sets clipToOutline to enabled. Reading the size inside getOutline, not when the provider is built, keeps the outline right if the view is laid out later or resized. I make exceptViewIds required and give cornerRadiusDp no default, so a call can never match both overloads. A test should check three things: clipToOutline follows enabled, the outline radius is the density-scaled value, and unknown ids are ignored.

The other problem is a JVM signature clash. The top-level hideSoftKeyboard(activity: Activity?) and the extension Activity.hideSoftKeyboard() both compile to a static hideSoftKeyboard(Activity) on the file class. Nullability does not tell them apart at the JVM level. Giving the extension @JvmName("hideSoftKeyboardOf") fixes this without touching Kotlin call sites. Any Java callers of the extension still need a look, since they would have to use the new name.